The request classes built on ApiCallBase name their lifecycle hooks inconsistently: some use buildQuery, usesPost, getEndpoint and getRequestData, and one uses single-letter names. Each hook should carry one clear, descriptive name shared across every request, including the property search request.

The base class hooks are being renamed to validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. PropertySearchRequest still overrides buildQuery, usesPost, getEndpoint and getRequestData, so once ApiCallBase changes, its @Override annotations fail to compile. I rename its overrides to prepare, isPostRequest, getApiPath and getQueryString and leave the bodies alone. The search stays a GET to "/prop/get_props", and prepare still resets the property list so an empty page does not keep the previous results. I don't keep the old names as delegating wrappers, because that leaves two names for one hook.

The same rename has to reach every subclass, including SetFavoritesRequest, whose single-letter hooks are unclear. Comments that name hooks, such as the ones that mention buildQuery or usesPost, need updating too. The compiler catches any missed override. A test should check that a property search builds a GET request to "/prop/get_props" carrying the query string, and that an empty page clears the earlier list.